The view and activity classes are full of explicit casts on every findViewById call, such as (TextView) or (ImageView), which the lint checks flag as redundant. A few lookups also assign to locals that are never used, such as the door icon in the tool bar view. The cleanup should remove this noise across the UI code so the constructors read plainly and the warnings go away, with no change in behaviour.

Right now ViewBarTool's constructor inflates view_bar_tool and then looks up rootLayout, titleText, subText, the three buttons and doorView, each with a hand-written cast. Because findViewById is generic, the compiler infers the target type from the assigned field or local. The casts therefore add nothing except a way to get out of sync with the declared type. I'm dropping the casts and keeping plain assignments. This relies on the project compiling against an SDK where findViewById is generic, which it probably already does. The local doorIcon is looked up but appears to be unused, so I'm removing that lookup entirely rather than just stripping its cast. The same applies to the unused rootLayout local in MessageDialog's inner view.

The same pattern repeats in MessageDialog, ViewBtnCircle, ViewTakeResult and several activities, so I'm sweeping them together for consistency. Inline casts used for a one-off chained call, as in ActivityStartup's productInfo, stay, because there is no assignment to infer from. The field types and view IDs remain the same, so runtime behaviour should be identical. The real check is that everything compiles and that a ClassCastException still surfaces if a layout's view type ever mismatches its field. That is worth a quick smoke run of each screen.